The class that drives the menu's state transitions and message dialogs (showState, showMessageState, currentState) goes by a name that says nothing about menu state. Its name should describe what it does, and every caller in the MIDlet startup path and elsewhere should agree on that name.

Right now GameProc imports unnamed.DialogManager and uses it in two places. During startup it builds an instance with new DialogManager(). When not in demo mode it calls DialogManager.showState((short) -1) before setting the menu as current. The same static entry points are called from SettingsForm, NetClient and others. They switch menu states such as 0, 2, 4 and 100, and they show message states such as 81, 90 and 92. The class mostly tracks and shows the current menu state, so I'm renaming it to MenuState. A wrapper or alias would leave two names for the same thing.

The rename has to reach every reference at once: the import, the constructor call and the static calls. Otherwise the build breaks. I'm aligning SettingsForm, NetClient and PlayerEntity on the same name. PlayerEntity still used a different class name for these calls, so it needs the same update. Behaviour must not change, including the startup ordering, where construction comes before SettingsForm is built. A build plus a launch checking that the menu appears and that the demo-mode path still shows the settings screen is enough.